The stage layout classes name their fields and constructor parameter in ways that hide what they hold. The list that receives only the view's enemies is called `sprites`. The public list filled with scenery `Animator`s is called `hotspots`. The asset loader is `imageSet`, the level backdrop is `tileSet`, and the view is `src`. This makes the placement code hard to read and compare with `GameView`. I want clearer, consistent names in every stage layout, with their comments updated to match. Nothing placed in any stage may move, change, or be added in a different order.

Each stage layout's constructor takes the view as `src`. It aliases four of the view's Vectors into private and public fields, then keeps the asset loader and level tiles. It copies the tile width and height by value and calls `populate(src)`. `populate` then appends enemies, items and scenery to those aliased Vectors. Because the fields are aliases, every `addElement` lands directly in `src.enemies`, `src.pendingEffects` or `src.activeActors`. The comments already describe this behaviour, and I keep them.

The problem is naming, not behaviour. `sprites` points at `src.enemies` and only ever receives Bouncers, Guards, Sentries, Hoppers, MovingPlatforms and RisingCoinBlocks. `hotspots` points at `src.activeActors` and receives only `Animator` scenery: grass, hills, trees, floor, clouds and the castle. Nothing about that list is a hotspot. `imageSet` is a `SpriteAssets` loader that hands out maps and strips, so it is more than a set of images. `tileSet` is a `Backdrop`, the level scene, not a tile set. The parameter `src` reads like a copy source, when the object is the view being filled.

I will rename the fields as follows, with no change to logic:
- `sprites` becomes `enemies`
- `hotspots` becomes `animations`
- `imageSet` becomes `resources`
- `tileSet` becomes `scene`
- `tileWidth` and `tileHeight` become `unitWidth` and `unitHeight`
- `src` becomes `view`

The code suggests another option: copy the view's own names for everything, such as `activeActors`, `assetLoader`, `levelTiles` and `tileWidth`. I prefer names that describe what this class does with each value, and I apply the same set to every stage layout so they stay easy to compare. Renaming the layout's tile size to `unitWidth` and `unitHeight` also makes it clearer that these are local copies taken once. The comment says a later change to the view's tile size moves nothing already placed, and the new names fit that. The `effects` and `items` fields keep their names.

One real risk comes with this. `hotspots` is public, so other code may read `stageLayout.hotspots`, and renaming it to `animations` would break that code. I still need to search the project for any reader of that field and update it. The private fields and the parameter carry no such risk. I also need to rewrite the comments that mention `src` and `tileHeight`. Examples are the constructor's javadoc ("so the view must have them set"), the aliasing note and the negative-row cloud note. That way no comment refers to a name that no longer exists. The same edits apply to the other stage layouts, which share this structure.

Because only names change, the edge cases are exactly the ones the comments already record, and they must come out the same:
- The half-tile offset for Bouncers uses integer division, so 15/2 is 7. With 16-pixel tiles, column 6 gives 88.
- Negative rows place clouds above row 0. Row -2 is -32 with 16-pixel tiles.
- If an `IOException` is thrown partway through `populate`, whatever was added before it stays in the view's lists.

A test should build each stage layout against a view with known tile sizes and compare the lists before and after the rename. It should check the count, order, class and pixel position of every element in `view.enemies`, `view.pendingEffects` and `view.activeActors`. Specific values are worth asserting: a Bouncer x of 88 in Stage1 with 16-pixel tiles, and a cloud y of -32. The test should also check that the public list exposed under its new name is the same object as `view.activeActors`, so the aliasing still holds.